The bitmap routine and the other Windows-style helpers raise their "Invalid call stack (build < 297?)" runtime error with a bare numeric code. Readers cannot tell what the number means. These errors should use the named runtime error codes, so the meaning is clear and stays consistent across the runtime.

In W$BITMAP there are two paths that call Factory.peekCall(2) to find the calling program. Both resolve the image against that caller's class. When the call stack gives back null, each path throws VelteraRuntimeException with the literal 3 and the message "Invalid call stack (build < 297?)". The sibling helpers (W$RESOURCE, W$LOADIMAGE, WIN$PLAYSOUND) have the same check. SYSTEM likewise passes a bare 2 for a failed call. These classes implement RuntimeErrorsNumbers, so the named constants are already available there. I'll use RTE_INTERNAL_ERROR here, since a missing caller frame is an internal runtime failure.

I still need to check whether W$BITMAP implements RuntimeErrorsNumbers too. If not, the constant needs qualifying or the interface needs adding. I should also confirm that RTE_INTERNAL_ERROR probably equals 3. Otherwise callers that match on the number would see a different code. The message text and the null check stay as they are. A test should force peekCall(2) to return null on both branches and assert the exception's code equals RTE_INTERNAL_ERROR.